The utility class that holds helpers for install directories, per-entry zip timestamps and file modification times has a name, ZeroGdi, that says nothing about what it does. Readers of the archive expander, the copy actions, the install panels and the rules cannot tell what a call does from its name. Rename the class so its purpose is plain, and leave behaviour unchanged.

ExpandToDiskPMZ calls ZeroGdi.parseHexTime to turn the hex time stored in an entry's metadata into a timestamp. It calls ZeroGdi.setLastModifiedTime in stampTime: when timestampBehavior is 1 it applies the entry time, and when it is 2 it applies the fixed timestamp. The class's own comment says it holds utility methods for install directories, zip entry times and file modification times, but its name does not show that. I'm renaming it to InstallFileUtil. I'm not splitting it into separate directory and timestamp classes, because a plain rename keeps every method signature and every call site's meaning as it is.

A rename of a public class breaks every importer, so every reference must move at the same time. That covers CopyFile, CopyDirectory, FileAction, the zip resources, the install panels, FileFolderPathChk, Installer and the test, plus the class's own self-reference in getZipEntryTime. A search over the rest of the project for leftover ZeroGdi references, including any reflective or string uses, still needs doing. No logic changes here, so I expect the existing tests, such as the createDirectory test, to pass once they refer to the new name.